The token confirmation screen's close button does nothing. Its binding accepts no variables and never attaches a click handler, so the button renders but tapping it has no effect, and the user cannot leave the confirmation screen through it. The button should close the screen through the screen's confirmation view model, the same way the authorize-consent screen's confirm and reject buttons now reach their view model. Setting the view model on the binding should be accepted. A tap that arrives before any view model is set should be ignored quietly rather than crash.

Right now FragmentTokenConfirmationBinding maps its views, including closeButton, but setVariable returns false for every id. executeBindings only resets dirtyFlags to 0 and binds nothing. So the layout's view model is never accepted and closeButton never gets a listener. The consent binding uses a pattern I can copy: implement ClickCallback, hold a ClickListener built with a source id and the binding as callback, and route _internalCallbackOnClick to the view model. The Koin module now registers ConfirmationViewModel in place of NavigationViewModelI, so this binding should hold a ConfirmationViewModel, and a click should call its close().

The flags need care. Bit 1 marks the view model as changed. invalidateAll sets bit 2 to mean "everything", and the listener is attached only when bit 2 is set. The listener reads this.viewModel when the click happens rather than capturing it, so it never needs rebinding when the view model changes. Setting the view model only sets bit 1 and requests a rebind. executeBindings has to copy dirtyFlags into a local and clear the field under the lock before testing bits, otherwise the test would read an already-cleared value. The initial -1 also has bit 2 set, so the listener is attached on the first pass either way. A null view model makes the click do nothing. setVariable checks for variable id 13, the same id the consent binding uses, and calls notifyPropertyChanged(13). That id probably corresponds to viewModel in the generated BR class; I still need to check it against BR.

Beyond this binding, the fragment that inflates the confirmation layout still needs a look. It must actually pass its ConfirmationViewModel into the binding, and ConfirmationViewModel needs a close() that navigates back. A test should set a view model, execute the pending bindings, click closeButton and check that close() runs. It should also click with no view model set and check that nothing throws, and confirm that setVariable returns false for unknown ids.